The socket frame reader waits for the 4-byte header and then the frame body with two separate copies of the same poll-and-sleep logic, so each copy has to be maintained separately. They have already drifted. An interrupt during the body wait is silently swallowed and polling continues, while the same interrupt during the header wait ends the read. I want one waiting behaviour for both stages: the same 15-second limit, the same error message, and the same response to interruption, so the reader behaves predictably whichever part is slow.

Today the read method first tops up the header buffer `bl` from whatever `len` the earlier read left. It polls `is.available()`, reads into the remaining space, sleeps 100 ms when nothing is buffered, and throws "socket read data error" once more than 15000 ms have passed since `lastTime`. It then checks `len == 4`, decodes the declared length and allocates `raw`. A second loop fills `raw` with the same logic, except that its `Thread.sleep` sits inside a try/catch that discards any exception. An interrupt there is ignored and the loop keeps polling.

I want one private static helper that takes the stream, the buffer, the starting offset and the start time, and fills the buffer to its full length. The header call passes `bl` with the current `len`. The body call passes `raw` from offset 0. Both pass the same `lastTime`, so the 15-second deadline still covers header and body together, as it does now. Using the buffer's own length as the target works for both cases, because `bl` is 4 bytes and `raw` is sized to the declared length. The helper returns the final offset, which is the buffer length, so the existing `len == 4` check and the length decoding stay as they are. The helper uses the header loop's form, with an un-caught `Thread.sleep`, so an interrupt during the body wait now propagates. That is the one deliberate change in behaviour. Callers that catch `Exception` should still cope, but they probably need a look.

Tests should cover these cases: a header split across reads; a body larger than one read; a timeout that comes from the combined header-and-body wait; and an interrupt during the body wait ending the read.